The share-history list is being moved onto the shared history record model and its common utilities, but the thumbnail decoding step behind the history grid still expects the old share-record type and the old path codec. Once the adapter and its helpers hand it the new record type, it no longer fits. The grid should keep showing thumbnails exactly as today: received items load their stored thumbnail path scaled to 60x60, and sent items behave as before. Only the dependencies should move to the shared model and helpers.

ThumbnailDecodeRunnable receives its arguments from ThumbnailTask and holds the record as a ShareRecordInfo. In receive mode it takes `record.getThumbnailPath()` and decodes it with `PathCodec.decode`. It builds a String from the bytes and passes that to `ThumbnailLoader2.loadScaledBitmap` at 60x60. This happens in two places. HistoryAdapter now pulls History objects out of ContentCategory.items and hands them to ThumbnailTask. ThumbnailTask stores a History, so this constructor has to accept History or the chain breaks at compile time.

I could convert History back into a ShareRecordInfo at the adapter boundary. That would keep two record types alive and copy fields on every bind, so I'd rather switch the field and the constructor parameter type here. The parameter name can stay for now. For decoding I use the shared `Base64Util.decode` in place of `PathCodec.decode`. I still need to check three things. It must return a byte array that the String constructor accepts. It must read the same encoding that wrote the stored thumbnail paths. `History.getThumbnailPath()` must exist and return the encoded form, not an already decoded one. The adapter uses `getFilePathDeocde` for the file path, so decoding here is probably still correct. If the decoder's flags differ, received thumbnails would silently fail to load. A null or empty thumbnail path also needs a look, since decode may behave differently from the old codec.

A test should check three things. A received record with a known encoded thumbnail path decodes to the same file path the old codec produced. The bitmap is still requested at 60x60. Sent-mode loading does not change.